On a family's page, tapping 家族排行 should open the families' ranking: the 荣誉榜单 with its 人气榜 and 等级榜 sections and the families in them. Today the ranking is not available from the API layer, so that screen cannot show the ranks. The family test should also follow this path so the ranking stays working.

The family test today only checks that a signed-in user with no family sees 家族, 创建 and the offered 峰友家族. The API class already handles a single GuangChang list, clearing itemList and filling it from "result". It has no handling for the ranks request, though. That request is keyed by family, sending "fid", and its "result" is an array of sections, each with "title", "view_type" and "items". I'll give GuangChangList its own branch. The request posts fid through putIfSet. The reply clears mGuangChangs and builds one GuangChang per section, filling its title and view type and parsing its items with the existing itemsParseOut. The branch has to come before the Club branch. A missing "result" must give an empty list rather than a crash, so the loop checks for null.

The test should extend the existing flow. It taps 峰友家族 and waits for MyFarmilyFragmentActivity to show 家族排行. Then it taps that and waits until 荣誉榜单, 人气榜, 等级榜 and 峰友家族 are all on screen. Last, it takes a "family-ranks" screenshot. The other screens the test relies on probably need a look too.